Every place in the client screens wrapper that takes the map model from a map canvas downcasts the result of getModel() to DefaultMapModel by hand. That happens in the symbol-selection handling, the modify-link action, the delete action and the selected-symbol lookup. The casts are noise, and each one is a spot where a wrong model type would only fail at runtime. The map canvas API should hand back the concrete DefaultMapModel so callers get it with no cast. This code should then read the model directly while behaving exactly as it does now.

Today, whenever this class needs the map model, it gets an OpManagerMapApplet, or calls MapClientAPI.getInstance().getMapCanvas(nodeId) directly, and writes (DefaultMapModel) in front of getModel(). It then calls getSelectedSymbols() and other DefaultMapModel-specific methods on the result. The cast exists only because getModel() is declared to return a more general type. The four call sites here are probably not the only ones in the project. Other changes elsewhere probably narrow getModel()'s return type to DefaultMapModel, using a covariant return on the canvas type and on whatever getMapCanvas returns. With that in place the casts here are redundant and can go.

I could leave the casts in, since they still compile once the return type is narrower. But then they hide the fact that the type is now guaranteed, and a later reader might think other model types are possible. Adding a typed helper in this class would only duplicate what the API now expresses. So I drop the cast at each site and keep everything else the same. That includes the casts of getMapCanvas's result to OpManagerMapApplet, which are separate and still seem needed for other applet-specific use.

The edge cases stay as they are. The null checks on the canvas and on the model (model!=null near the selected-symbol lookup) are kept. The "only the first selected symbol is deleted" behaviour is also untouched. I still need to check that the getMapCanvas(currentNodeId).getModel() call near the end really returns DefaultMapModel through MapClientAPI's declared return type, not just through OpManagerMapApplet. Otherwise that line won't compile without the cast. A test should pin down that selection, link modification and deletion still act on the same model instance as before.